The event unlock screen still loads and saves the event lock through the older lock store. The rest of the lock code now goes through a single repository that is keyed per event. Because of that, the password check, the fingerprint preference and the saved state can drift apart. The unlock flow should read and write the same stored lock data as the change-password flow.

Today EventUnlockPresenterImpl takes a LockStorage in its constructor, but it calls the LockStorage companion directly. On resume it loads the lock data and decides whether to show the fingerprint dialog, based on lockProperties.isFingerprintAllowed and the stored useFingerprint. When the user enters a password that matches lockPassword, it reloads the data, clears useFingerprint and saves it back. The repository object in package o already offers openDataStream, which returns null on any read or parse failure, and saveProperties, which returns false on failure. ChangePasswordPresenter is moving to it with LockSettings as the model. So I switch this presenter to the same calls and change the constructor parameter type to LockRepository.

Null handling stays the same: a null from openDataStream still falls through to the non-fingerprint branch or the wrong-password path. The presenter still ignores the Boolean result of saveProperties. Whoever builds this presenter has to pass the new type, and that call site still needs a look. A test should check that a correct password saves useFingerprint as false, and that a null load never shows the fingerprint dialog.